The access-right check in MainPresenter fails when the rights DAO returns no string for a subsystem and form, or a string too short for the requested position. The Completable then ends in an error, so the listener is never called. Both cases should simply count as "no right".

At present the check reads the string from rightsDao().getAccessRight(subsystemIds[0], formIds[0]). It then tests that the length is not zero and that the character at rightPositions[0] equals '1'. A null string throws on length(). A non-empty string no longer than the position throws on charAt. Either way the error ends the Completable, so doOnComplete and the listener never run. The comment says that outcome is possible, but a missing or short rights row is a data gap, not a failure. It should give false.

I am keeping the fix inside the condition: a null check, plus the requirement that the length be greater than rightPositions[0]. That bound also covers the empty string, so the old length-not-zero test can go. I am not wrapping the block in a try/catch, which would hide other real errors. A negative position would still throw. A test should pin down four cases, each of which completes and calls the listener: null, "", a string shorter than the position, and "0101" at position 1 giving true.